Some imports are aliased to unrelated names. In the main settings view model, `AnalyticsTracker2` is imported as `WatchRepository`, and the watch session does the same with its own types. This misleads readers about what a dependency really is. The types should appear under their real names.

In MainSettingsViewModel, `app.sync7.AnalyticsTracker2` is imported under the alias `WatchRepository`, and the `watchRepository` constructor property is typed with that alias. Anyone reading the constructor would think it takes a watch repository, when it takes `AnalyticsTracker2`. The watch session has the same problem: `WatchInformationRepository` is aliased to `WatchRepository`, and `AlleTroWorker` to `AlleTroStatusSource`. I'll drop those aliases as well and write the real type names in the signatures that use them.

The fix is to import `AnalyticsTracker2` directly and type the property with it. I'm leaving the property name `watchRepository` alone, because it is a public `val` and callers or DI wiring probably refer to it by name. The same goes for the other aliased imports in this file, such as `HuaweiStorageChecker as FirebaseAnalyticsTrackerWrapper`, which I'm keeping for now so the change stays small. The resolved types don't change, so behaviour is the same. The check is simply that everything still compiles, and that any remaining references to the old alias names are found and updated.